The exhibitor location screen in the exhibitors places feature has no view model factory provided by the app's dependency graph, so the screen cannot get its view model the way other features do. Expose the factory from the graph so the screen can be wired up.

AppGraph is a hand-written dependency container. It exposes objects as lazy properties, such as twitterOauth2Api and programCommunicator, or as functions when a fresh instance is wanted, as with personGenerator. The exhibitor location feature has a factory provider and a delegate, ExhibitorLocationFactoryProvider and ExhibitorLocationFactoryDelegate, but the graph has no entry that builds the view model factory from them. That gap is why the screen has nothing to pull it from.

I'll add a lazy property that calls ExhibitorLocationFactoryProvider.createDelegate with a new ExhibitorLocationFactoryDelegate and then .get(), in the same style the Twitter API entry uses. A lazy property rather than a function makes sense because one view model factory can be shared. I'll mark it internal because only module code should reach it.

The delegate takes no arguments here. I still need to confirm that ExhibitorLocationFactoryDelegate has no constructor dependencies. I also need to check that the fragment or screen actually reads this property, since nothing else in the graph changes.

A test should check that the property resolves and returns the same instance on every access.